The Contact and Call models type their phone number with an unclear single-letter class from the phone number library, `n`. That makes the models hard to read and ties callers to a name that probably isn't part of the library's documented API. Contact's getter, setter and Parcel handling should use the library's proper phone number type.

Contact keeps its phoneNumber field as `com.google.i18n.phonenumbers.n`. Its getter, setter and Parcel constructor all use that type, and the constructor casts the result of readSerializable to `n`. Call has the same field and accessors. I don't know what `n` is meant to be, and nobody reading or calling these models can tell either. The library's public type for a parsed number is Phonenumber.PhoneNumber, a nested class, so I'll import Phonenumber and refer to Phonenumber.PhoneNumber everywhere `n` appears. Adding a wrapper or converting to a String instead would change the Parcel format and the public accessors, and this only needs a type rename.

The Parcel path depends on the type being Serializable, and a null has to come back as null, as the existing comment says. I expect Phonenumber.PhoneNumber to be Serializable, but I need to check. Contact's equals and hashCode use Objects and probably include phoneNumber, so they should keep working. Any code that builds or reads these models, such as PhoneNumberUtil callers, still needs a look for leftover uses of `n`. A test should write a Contact to a Parcel and read it back, once with a number and once with a null number, and check both come back equal.